In the bus-hire calendar screen, the return-journey cutoff check measures the gap from the server date to the onward date instead of the return date. This gives wrong availability or cutoff results for return trips. Separately, `currentDate` starts out null and should hold today's date from the start.

In the return-journey branch, where `isAfterCutoff` is reset to false, the code computes `daysBetween` with `prefs.getDaysBetween(serverDate, onwardDate)` and then compares it against 1L. That branch handles the return time, though, and it goes on to look at `selectedOnwardHour` and `getHourOffset` for late-evening onward slots. The value that matters there is how far the return date is from the server date, so using `onwardDate` is the bug. I'll pass `returnDate` and fix the comment so it describes what is actually measured.

Next, `currentDate` is declared null and is probably only set later, which risks null use if something reads it early. I'll initialize it to today in "yyyy-MM-dd" with Locale.US. That format needs checking against how `currentDate` is compared elsewhere. A test should cover a return date one day after the server date with an onward date on the same day, and check that the cutoff result now follows the return date.